The wallet screen keeps its charge options in a raw, untyped list. Every radio-button listener has to cast each entry to ChargeItem, and its title and price to String, before showing the tip text. I want the list typed as ChargeItem so the callers can read entries directly and the compiler checks their type.

Right now WalletActivity declares chargeItems as a raw ArrayList and builds it with new ArrayList(). The radio listeners in WalletRadioTwoListener, WalletRadioThreeListener and SwitchCheckListener each wrap chargeItems.get(n) in a ChargeItem cast, and cast title and price to String, before calling buildChargeMessage. A wrong element type would only show up at runtime, and the casts clutter every call site. I could add a typed getter and keep the raw field, but typing the field as ArrayList<ChargeItem> and using the diamond in the constructor is simpler. The raw type is the real cause.

Once the field is typed, the listeners can drop their casts. Their ChargeItem imports then go unused. The unused locals reading WalletActivity.defaultCode and MoreFragment.defaultCode can go too. The out-of-range behaviour stays the same: a short list still throws inside the try, and selectedTag keeps its old value. The places that fill chargeItems, probably showWalletInfo, still need a check that they only add ChargeItem. A test should confirm that checking each radio button shows the matching entry's title and price.